MediaPickerCallback and similar wrapper classes still type their callbacks as the project's own app.functional.CallbackN interfaces. Kotlin and Compose code expects kotlin.jvm.functions.FunctionN. Because of that mismatch these callbacks cannot be passed straight into Kotlin APIs, so they need to use the standard Kotlin function types.

Right now MediaPickerCallback implements Callback1 and stores onClick as a Callback0 and onPicked as a Callback2, and its constructor takes those same types. Kotlin lambdas and composables hand out and expect kotlin.jvm.functions.FunctionN. Objects typed with the app.functional interfaces therefore need adapting at every boundary, and a cast to FunctionN on one of them probably fails. I want one callback vocabulary. The standard Kotlin interfaces are the right pick because Compose and the Kotlin callers already use them, so I don't write another shim layer. I still need to check that Function1's invoke signature matches the invoke this class already implements. The arities stay the same: Callback0/1/2 map to Function0/1/2.

This swap spans the codebase. ComposableRowWrapper, ComposableWrapper and ScreenLambda2 get the same import, field and cast changes, as do other files. Any constructor caller that passes an app.functional instance has to pass a FunctionN instead. A test should build MediaPickerCallback with plain Kotlin lambdas and confirm that onClick and onPicked fire with the stored mode.